When a sprite touches a line, such as the road, its contact rules never run. Box2D bodies for lines carry no sprite in their user data, so every such contact is ignored. As a result, a truck that turns over onto the road never crashes. Contacts with lines should apply the touching sprite's rules like any other contact.

Today the contact listener reads the PhysicsSprite from each fixture's body user data and returns early if either one is null. Line bodies have no sprite attached, so a sprite landing on the road is dropped before touch is ever called. The rider-killed and crash logic inside touch therefore never sees the road. I want to keep the null check only for the side that lacks a sprite. Each sprite that does exist should get touch(a, b) with b possibly null, meaning "a line". I'd rather do this than give lines a dummy sprite, because touch already acts mostly on a.

That makes b nullable inside touch, so every use of b needs checking. The cityBoy test calls b.getInfoText() and needs a b != null guard. The rest of touch still needs a look for other dereferences of b, and I'll update the doc comment to say that b is null for a line. A test should flip the hero truck onto the road and assert that it crashes exactly once: riderKilled and crashed are set, the revolute joints are cleared, and stomp coins are taken back. A second test should assert that stomping a cityBoy car still counts only once.